The Compose dialog code still reaches its colours through `AppColors.instance.…` (for example `darkSurface`, `gray500` and `blueAccent`). The colour holder is being reworked so that the colours are read directly from `AppColors`. Until the call sites follow, this file and the other screens using the old form are out of step with the new API and probably no longer compile. The dialogs should read their colours straight from `AppColors` and keep exactly the same look: the same message and title text colour, cancel and confirm button colours, text-field text and cursor colour.

In this file the message dialog, the shared NiViewDialog and its text field all take their colours through the `AppColors.instance` indirection. The message and title text use `darkSurface`. The cancel button text uses `gray500`. The confirm button switches between `blueAccent` with white text and `highlightColor` with `gray500` text. The choice depends on `confirmEnabled || isLoading`. The text field uses `darkSurface` for its text and `blueAccent` for the cursor brush. Because `AppColors` now exposes these properties directly, every `.instance` hop has to go. Otherwise the file is stuck on an access path the rest of the codebase is dropping.

This is purely a rename of the access path. I keep each colour paired with the same slot and leave the confirm-button condition alone. That condition is there so a loading dialog with confirm disabled still draws the white spinner on the blue fill, not on the light gray one. I could keep a compatibility `instance` alias and skip touching this file. But the other screens, such as the playback date dialog, the AOV event selector and the long-watch reminder, are moving to direct access in the same sweep. A lingering alias would leave two ways of doing the same thing. `highlightColor` and the literal `Color.White` are not read from `AppColors`, so they stay as they are.

Beyond this file, any remaining `AppColors.instance` uses elsewhere in the project need a look, so nothing is left on the old form. The reminder dialog also now passes `confirmText`, `onConfirm`, `cancelText`, `onCancel` and `onDismissRequest`, so those names should line up with what the dialog it calls accepts. A test, or a screenshot comparison, should pin down that the confirm button is blue with white text when enabled or loading, and gray with gray500 text otherwise.